In the rectangle-mapping transform, the mirror branch builds its horizontal flip in a local variable named `temp`, which says nothing about its purpose. Readers have to work out from the calls what it does. The code should read clearly as a mirror flip, and its behaviour must not change.

When `toMirrorImage` is set, the method builds an `AffineTransform` that translates to `target.getCenterX()`, scales x by -1, and translates back. It then pre-concatenates that onto the scale-and-translate transform `at`, so the mapped rectangle is flipped in place within the target. The logic is correct. The weak point is the name `temp`, which hides that this is the mirroring step. I am renaming it to `mirror`, which matches the flag and the nearby comment. I am not extracting a helper or using a factory call, because the three explicit steps and the existing comments already explain the flip around the center.

This is a pure local rename, so nothing outside the method depends on it. The order of `preConcatenate` stays as it is, and so does the tab-indented `return at`. Any existing test of the mirrored mapping should pass unchanged. A useful check would be that a source rectangle's left edge maps to the target's right edge when mirroring is on.